The contract classes for the launcher's database tables have names that do not match what they hold. FavoritesContract2 describes the speed-dial shortcuts table. ShortcutContract describes the tips usage records. ItemContract describes the app usage records. Anyone reading the database helper, LauncherModel, the loader or the tips code has to keep this mapping in their head, and it is easy to query or write the wrong table. Each contract should carry a name that says which table it covers. Table names, columns and stored data must stay exactly as they are, so existing databases keep working.

The database helper creates several tables through contract classes, and the names of those classes are misleading. FavoritesContract2.TABLE is "shortcuts", with intent, iconName and position. ShortcutContract.TABLE is "tipRecords", with timestamp, duration and type. ItemContract.TABLE is "usageRecords", with packageName, startTime, endTime and duration. The class Javadocs already say this (speed-dial shortcuts are type 1, tips records type 2, app usage records type 3), but the class names don't. So in the constructor, mMaxFolderId comes from ShortcutContract and mMaxAppId from ItemContract, which looks wrong even though it isn't. In the seeding loop the default shortcuts go into "FavoritesContract2", which reads like a second favorites table.

I'm renaming the classes after what they hold: ShortcutsContract for the shortcuts table, TipRecordsContract for tip records, UsageRecordsContract for usage records. The "ShortcutContract" name is already taken by the tips table, so these renames overlap, and the files have to be moved around as a set. Each class keeps its TABLE string and CONTENT_URI form, so nothing persisted changes. The SQL in onCreate stays byte-identical, and the content URIs resolve the same way. That is why I'm renaming rather than also renaming the tables: a table rename would need an upgrade step and would risk existing installs.

The ID counters keep their current names here (mMaxItemId, mMaxFolderId, mMaxAppId). They still read oddly next to the new contract names, but renaming them would spread into the provider's getNextFolderId and getNextAppId. That belongs in a separate change.

The references in other files have to move too: LauncherModel's update, delete and add switches for types 1 to 3, LoaderTask's shortcut query, TipLevelProvider's query and import, and the tests (LauncherModelTest, SpeedDialTest). The provider probably matches URIs or table names somewhere, and that needs a look to confirm nothing refers to the old class names. Because the old ShortcutContract name no longer exists, a leftover reference would fail to compile rather than silently hit the wrong table. So I can trust the compiler to find every remaining use.

For tests, the existing LauncherModelTest checks are enough. It asserts five seeded rows through ShortcutsContract, deletes a shortcut by id, and reads a duration of 30 from usage records for Chrome. SpeedDialTest reads the stored position. If these pass against the renamed contracts, ShortcutsContract and UsageRecordsContract still point at their intended tables.